The sort option click handler refers to product-list members and a fragment-manager call that do not match the names the sibling filter and sort listeners use. Picking a sort option should rerun the search, reset paging, close the filter panel and dismiss the overlay, the same way the other filter listeners do.

Today the handler shows the progress dialog, then starts the search with `productFragment.searchCallback`. It clears `reachedEnd` and calls `showFilters(false)`. It then calls `c()` on the support fragment manager and nulls `host`. The meaning of `c()` is unclear, and the product fragment members it uses differ from those the other listeners are being moved to. I'm bringing it in line with them. The search goes through `productLoadCallback`. I reset `isLastPageReached` so paging can start again. Closing the filter now takes two steps: I set `isFilterOpen` to false and call `setFilterOverlayVisible(false)`. The overlay is dismissed with `popBackStack()`.

The sort, size, price and brand apply listeners pop the back stack before they search. Here I keep the existing order: search first, then pop, then clear `host`, as the comment explains. The product fragment must actually expose these members, and that still needs a check. A test should click the option and then check four things. The search runs with the fragment's load callback. The last-page flag is false. The filter is both marked closed and hidden. The back stack is popped once.